SplashHolder has an int field named count, but it is not a counter. It records which phase the splash timeout is in: none, 2000 ms timer running, or paused until the next resume. Anyone reading JPLoginController or the resume and hide paths can misread it. The field should be named and documented for what it holds.

Today JPLoginController sets splashholder.count to 1 when it adds the splash view and schedules a HandlerTimerTask for 2000 ms. When the refresh timer is cancelled and count is 1, it drops the timer and sets count to 2. ResumeHandler moves a holder at 2 back to 1 with a fresh 2000 ms timer, and Ralnevan.hideSplashScreen resets it to 0. Nothing ever increments it. It only holds one of three values, so "count" hides the state machine. I could swap the bare 0, 1 and 2 for named constants, but for now a rename to state, plus a comment on the field listing what each value means, clears things up with the least churn.

This is a pure rename. Every reader and writer has to change together: the constructor, all three sites here, ResumeHandler, and Ralnevan along with its comment. Behaviour must not change, so a test should check the 0 → 1 → 2 → 1 → 0 transitions. It should also check that the timer is only rescheduled from state 2.